SlidingWindowEventDurationTracker is not safe to use from several threads. Starting an event and reading the total duration can interleave and corrupt or misread the shared state, giving wrong totals or wrongly rejected starts. Concurrent callers need consistent, race-free results.

The tracker keeps mutable state. There is a nullable currentEventDuration that eventStart checks before recording a new start, rejecting a second start while one is open. getTotalDurationInMillis walks the recorded durations against TimeSpan.now() to sum what falls in the window. Neither method is guarded. So two threads calling eventStart can both see currentEventDuration as null, and both record a start. A reader summing totals can also see a half-updated state. The check-then-set in eventStart is a classic race.

The simplest fix is to mark these methods @Synchronized so they share the instance monitor. That is lighter than reworking the state into atomics, which would not easily cover a compound check-then-act. The other mutating method, probably the one that ends an event, uses the same fields and needs a look to make sure it is also synchronized. Otherwise the guard has gaps. A test should run many concurrent eventStart calls and assert that exactly one succeeds. It should also check that totals read during concurrent updates stay consistent.